In the builder picker list, builders that are permanently selected show their name faded, and the rest show it at full strength. When the list scrolls and rows are reused, a builder that is not permanently selected can show up faded because its row previously held a permanently selected builder. Users then see builders as locked when they are not. Each row should show only its own builder's state, whatever it held before. A regression test should cover this, including rows that reuse earlier views.

BuilderAdapter dims the name view to 0.3 alpha for a builder marked permenetlySelected. From the symptom, it probably sets that alpha in one branch only and never puts it back to 1 in the other. Newly inflated rows start at full alpha, so the fault only appears when RecyclerView hands an old holder, still faded, to a non-selected builder. I need to confirm this in the adapter. The fix I expect is to set the alpha explicitly in both branches of the bind, 0.3 or 1, rather than relying on the view's default. I should check other per-row state in that adapter the same way. Anything set in only one branch will leak in the same manner.

The test has to force recycling, which a normal Robolectric layout does not do when every row fits on screen. I'll lay out a RecyclerView only one pixel high with a LinearLayoutManager, and move it row by row with scrollToPosition, then measure and layout. Each step binds the next position, and from about the fifth row on the holders are reused ones. The adapter is package-private and built with a context and a list of Builder, so a small helper takes the class name, calls its first declared constructor through reflection, and sets the result as the adapter. A second helper returns the itemView for a position after the scroll.

The data is six builders with the first three permanently selected, so the reused rows at the end come from faded rows earlier in the list. The test asserts the exact alpha of R.id.name for every position: 0.3 for the first three and 1 for the rest. Checking both values catches a fix that resets too much as well as one that resets too little. A comparison delta of zero is fine because both values are set directly.